The companion-object property in MainActivity that holds the shared Pet connection starts with a capital letter. That is out of line with Kotlin naming for properties and makes it look like a type wherever it is used. The configuration object's completion flag is also being read under a name that no longer matches the configuration class's naming. I want consistent, conventional names at these call sites, with connection setup and the full data sync behaving exactly as before.

Today `Iniciar` loads the configuration with `CnfPet.Cargar(this)` and reads its completion flag as `completo`. If the flag is set, it builds a Pet with `ObtPet(6149, true)` and stores it in the companion property `Zirel`. It then starts `Conectar` with new-task and clear-task flags. `CirculoCompleto` takes `Zirel!!` again for each request: "vars_gen", then "lstpiccompleto", then one "pic64" call per picture name. The behaviour is fine. The problem is only the names. The companion property should be lower camel case (`zirel`). The flag access has to become `Completo`, probably because that property's name is changing on the configuration side. I am doing a plain rename rather than keeping a deprecated alias for `Zirel`. An alias would leave two names for one piece of global state, and the property has few users.

The semantics stay the same. The `!!` still throws if `CirculoCompleto` runs before `Iniciar` has stored a Pet. The only change is the name behind it. Other files still need a look for `MainActivity.Zirel` references, probably `Conectar` and anything that makes requests, and all of them must move to the new name. The `CnfPet` declaration must match `Completo`, or this file will not compile. A build is the main check. Beyond that, a test should pin down that a complete configuration leaves `MainActivity.zirel` non-null after `Iniciar`, and that `CirculoCompleto` still issues its requests through that same instance.